The issue report dialog has a character counter and a cap on the typed content. It is wired to a `textChanges` extension from a local `rx` package, and that extension's events are read through an `editable` property. The dialog should use the standard RxBinding text-change API that the rest of the project is moving to, so the counter keeps working.

Right now `IssueReportDialog` subscribes to `mBinding.reportIssueContent.textChanges()`, imported from `rx`. In `doOnNext` it reads `it.editable?.length ?: 0` to fill `mBinding.count` and to pick a text colour. Other screens are moving to com.jakewharton.rxbinding3; for example, a gift dialog now uses the `clicks()` extension instead of `RxView.clicks`. This dialog should follow the same path. The existing body reads `editable`, and RxBinding3's `afterTextChangeEvents()` emits an event that carries a nullable `editable`. So switching to it keeps the lambda untouched. Plain `textChanges()` from RxBinding3 would emit a CharSequence, and the counter code would then need rewriting.

The null fallback to 0 still matters and should stay. The 500-character trimming further down the chain probably relies on the same event shape, so I still need to check it compiles against the new event type. A test should check that typing updates the count, that the colour changes at the limit, and that content past 500 characters gets cut.